The batch-payment test for used-car orders (job 3.8 #7) does not use the screens the way a user does. It opens the first dealer tab directly and checks the fragment's fields. The case where cars are refused lives in the order-screens test and builds the activity by hand. I want one test that starts at the order list's 批量付款 and pays a whole order car by car with the sign password. It should show that a refused car does not stop the next one, and that the refused cars end up in the failure list with the server's message.

Today `ordersWaitingForPaymentAreListedWithTheirCars` calls `openFirstTab()` and asserts the exact list request path. It then reads `recyclerView`, `orderLists` and the first car's id straight off `ChoseCarFragment`. That proves the list loads, but nothing about how a user reaches the screen or pays. The refused-payment flow sits in `OrderScreensTest.batchPaidCarsThatAreRefusedAreListedAsFailures`. That test builds `ChoseCarToPayActivity` with Robolectric, hunts for the tab in the fragment manager, and drives it from there. I am moving that story into this class and telling it from the order list.

The new test stubs `allocation_of_vehicles_cars` to answer 400 with "余额不足". It opens my orders through `OrderScreensTest.myOrders()`, taps 批量付款, and opens `ChoseCarToPayActivity`. For the list request, I check only that the path carries `type=1&from=1&page=1`, because that is the part this feature decides. The order is found by its time text "2024-12-13 15:20:41". The pager keeps several tabs alive, and each has its own 已选 and 下一步. So I scope the lookups to the page that holds the row, which is the row's grandparent. Tapping the order's `car_img` should choose the whole order, and I confirm that by finding 已选（2）. After that I tap 下一步, type the sign password into `view_code_input`, and tap the popup's own 下一步. The first request body must contain `order_cars_id=91204` and `sign_password=`.

The tricky part is the second car. It is probably sent only after the first refusal is handled on the main thread. The current `received()` blocks in `takeRequest` for a second at a time and never lets the main looper run. So a request that follows a delivered reply would never arrive, and the helper would throw. I am changing it to poll in 10 ms slices, idling the main looper whenever nothing came, for up to 2000 rounds. This keeps one blocking helper that also lets the app progress. The other choice was an `await`-style condition on app state, but this test is about what reaches the server. The loop still skips requests whose path does not match and fails with the same message when the request never comes.

Once both refusals are in, the test taps 查看失败车辆 and opens `PayFailCarActivity`. It reads the `finalOrderList` extra and expects two entries, one per car. Checking the count pins down that the first refusal did not abort the batch. Then it waits for "余额不足" on screen, so the server's reason really reaches the user and not just the intent. The unchecked cast of the serializable extra needs `@SuppressWarnings("unchecked")`, as the old test had.

Because the test now walks through several real activities, teardown calls `User.closeAll()` next to clearing the uid and the shared loading dialog. That keeps one test's screens from leaking into the next. The same teardown goes into the other order-list tests being reworked alongside this one. In `OrderScreensTest` I remove the old batch test and the imports only it used: `ChoseCarAdapter`, `OrderBean`, `ChoseCarFragment` and `PayFailCarActivity`. Here I add `R`, `User`, `OrderBean`, `PayFailCarActivity`, `List` and `assertTrue`.

The refused-list test that follows is left as it is. The header comment is rewritten to describe the flow from 批量付款, the whole order chosen and paid car by car, and the refused cars listed.